The synced-practice chapter list builds its requests, its header and its tracking from the grade and edition stored in the app-wide user session on the device. That local copy can drift from the book the server holds for the user, so the list, the grade label and the logged "version"/"grade" may describe a book the server no longer considers current. The screen should work from the subject, edition, grade and term that the server returned with the last chapter tree, including when the user switches books. It should also move onto the shared typed-presenter and dialog components the practice module now uses.

Today five places in SelectionPracticeActivity that need the user's book ask UserStatusHelper.getUserStatus(UserSession.getInstance()). That happens in fetchData, onReload, the "start new" path, the last-practice dialog and onActivityResult. updateHeader reads UserSession's edition tree for the grade label, and fillPageParams and trackExerciseList read UserSession's version and grade. The edition picker is an EditionSelectDialog bound to that same session. The chapter request carries grade, edition and subject, but no term.

The root problem is that the book lives in a device-side singleton, while the knowledge-tree response already tells us the user's subject, edition, grade and term and the meta tree to choose from. Keeping two sources means they can disagree. A per-screen holder filled from each response removes that. I'll give SelectionPracticePresenter a BookChooseStatus. onLoaded saves a UserStatus built from resp.userSubject, userEdition, userGrade and userTerm, and stores resp.metaTree as the tree to choose from. loadData then adds the term for the subject to the request. In the activity a small userSession() helper returns that holder, so the existing call sites keep their shape.

I could instead keep UserSession and write the server's answer back into it. That would keep the singleton as the thing everything reads, and the disagreement would just move to whenever the write happens. Moving the dialog onto BookChooseDialog (with onBookChangeListener, show and dismiss), and the confirm dialog onto StandardDialog (title, msg, left, right, cancellable), fits this because BookChooseDialog takes the same status object.

Because the presenter now has a concrete type, the activity should extend BaseMVPParentActivity<SelectionPracticeView, SelectionPracticePresenter>. onCreatePresenter can then return the real type, and getActivityPresenter no longer needs a cast. SelectionPracticeView declares onKnowledgeTreeLoaded. UserStatus moves from getters to properties, and getSemester becomes term in openPracticeList. The resume path calls OnlinePracticeActivity.startWithId with 102 and -1, and I still need to check what that last argument means. getPageInfo becomes nullable to match the base. PracticeListActivity moves to the new module helpers as well, and any other screen that still uses EditionSelectDialog or ConfirmDialogBuilder needs a look.

The first request is the awkward case. fetchData runs before any response has filled the holder, so the grade, edition and subject it sends are probably defaults. I need to confirm that the server treats them as "use the user's saved book" and doesn't return an empty tree. The header already handles a null edition by showing an empty label, and the page params may be empty until the first load. In onBookChanged, fillPageParams runs after the selection. Its comment says the page info then carries the new book, which now depends on BookChooseDialog updating the holder before it calls back, so I should check that. The existing note about selectedPosition in onActivityResult still applies unchanged.

A test should pin down a few things. After a response, fetchData, onReload and onActivityResult request the grade, edition and subject that response reported. The request's term comes from the saved status for that subject. The grade label and the tracked version/grade follow the saved book, not UserSession. Choosing a book in the dialog reloads with the chosen values. Continuing the last practice still logs its id as exercise_id, and starting a new one logs "0".